The video ad play-start callback reports the wrong value for whether a play is the first time a source is shown. It should report true only for that first play. Listeners that count first impressions depend on this, and the test suite should catch it.

In VideoAdController the play-start runnable sets isFirst to source.isShown(). It calls setShown(true) only when that value is false. So the first play of a source reports isFirst as false, and later plays report true, which is backwards. The fix is to negate the check so isFirst means "not yet shown", and to mark the source shown on that first pass. The reward path has a similar problem: adapterDidRewardAd builds WMRewardInfo with a hard-coded true, so it should pass isReward through, which means making the parameter final for the runnable. RewardAdTest probably covers that separately.

In VideoAdControllerTest, the play listener records a plain "start" and ignores isFirst, so the bug is invisible to it. I'll record "first start" when isFirst is true and "start" otherwise. In the load-fail-interval scenario the single play is a source's first showing, so the expected sequence should read "first start" there. That pins the flag's meaning.